On the leave-rejection screen, submitting a rejection currently fails silently when the server's reply can't be parsed, so the user gets no feedback at all. Show a short error message in that case. The request should also go through the app's shared network queue rather than a throwaway one.

Right now the response listener in PenolakanCutiActivity catches JSONException and only calls printStackTrace, so if the body is malformed the user sees nothing happen and doesn't know whether the rejection went through. I'll add a short Toast, "Terjadi Kesalahan", on the activity context in that catch block so a parse failure is visible, like other error feedback in the app probably is.

The request is also sent with Volley.newRequestQueue(PenolakanCutiActivity.this), which builds a new queue, with its own threads and cache, on every submit and ties it to the activity context. I'll add it to AppController.getInstance().getRequestQueue() so it reuses the app-wide singleton queue. I still need to check that AppController is registered in the manifest and that its getRequestQueue lazily creates the queue. The retry policy set just before stays as it is. A test should check that bad JSON shows the toast and that a valid response still follows the existing success path.